The phone harness can only be driven interactively. Its loop reads commands from standard input and prints each resulting screen to standard output. That works for a person exploring the app by hand, but an ordinary JUnit test under Robolectric cannot start the app the way the phone does, issue the same commands, and check what ends up on screen. We want to write journey tests against it, such as checking that sign-in registers the device and verifies the account, or that another user's post appears on the home timeline. For that, tests need programmatic access to the harness, and the interactive session must keep behaving as it does now.

Today `loop()` does three jobs at once. It boots the app by calling `PhoneSetup.start(app)`, opening the launcher intent, and settling. It then runs each command line inside a try/catch and settles afterwards. Finally it renders the screen through `print`, which writes the text straight to `System.out`. Because of that, nothing outside the loop can start the app or get a screen back as a value, and an exception only ever turns into a printed "! " line. A test would have to fake stdin and scrape stdout, which is clumsy and fragile.

My plan is to pull those three jobs apart instead of layering a new path beside them. Boot moves into a static `boot()` that builds a `Phone`, starts it, opens the launcher, settles, and returns the instance. The `Session` test goes through it and then calls `loop()`. Per-command handling becomes a public `run(line)` that returns the screen as a string. `print` becomes `screen`, which builds the same text and returns it rather than writing it. With that in place, `loop()` only reads a line, prints `run(line)`, and flushes, so the console output keeps its "=== command" header and layout. I also expose `activity()` so tests can see which activity is on top.

Errors change slightly. The old loop printed "! e" on its own line, then settled, then printed the screen. Now `run` catches the exception, settles, and returns "! e" followed by the screen in a single string. The console still shows the same two parts. A test that asserts on the returned text will also see the failure, because the assertion message contains the whole screen. The line is trimmed inside `run` as well, so callers can pass untidy input safely.

Most journeys start from a signed-in user, so I'll add `signedIn(name)`. It drives the real sign-in screen with the existing commands: wait, tap loginBt, type name, then type an email made unique with `System.nanoTime()` so repeated runs don't collide. After tapping continue it taps actionBt and walks the welcome steps. On FirstPostActivity it taps skipBt, elsewhere nextBt, and it makes at most three attempts or stops once MainActivity is on top. The step count and view ids are probably brittle if the onboarding screens change.

Tests should pin down two things. First, that booting fresh lands on LoginActivity with the device authenticated. Second, that signing in reaches the "let's introduce you" screen with the account verified. A second user posting through the API should then show their post in Ann's timeline.